The generated message classes, NtfyUpgradeRsp among them, still reach unknown fields through the old function-call form. Message classes should read unknown fields the same way throughout, as a property. That way they match the runtime they build against and compile cleanly across the whole set of generated protos.

Right now NtfyUpgradeRsp calls unknownFields() in three places. The first is newBuilder, where the result goes to addUnknownFields. The second is equals, where both sides are compared before ret_code. The third is the cached hashCode, which seeds the hash before mixing in ret_code. The other message classes, such as SetHomeResp, SetHomeReq, GimbalControlIntent and SDRToHDR10FilterInfo, need the same switch, including the default argument of SDRToHDR10FilterInfo.copy. So this is a sweep across all the generated classes, not a local fix. I'll use plain property access, unknownFields. I won't add a local helper that wraps the old call, because that would just keep the inconsistency alive.

Behaviour should not change. Unknown fields still count toward equality. They still seed the hash. They are still carried into the builder. The 0-means-not-cached quirk in hashCode stays as it is. A test should check three things: a message with unknown fields survives newBuilder().build(), two messages that differ only in unknown bytes are unequal, and equal messages produce equal hash codes.